The boolean passed through image export is called "quality" in one place and "compress" in another, though GalleryUtils' conversion treats it as a background flag. The misleading names make the export path confusing. It should be named consistently for what it actually does.

Today ExportImagesTask stores a field named highQuality, and its constructor takes a parameter called quality whose javadoc says it is the quality flag for the conversion. GalleryActivity.startExport passes the same value under the name compress. The print task's comment also calls it the high quality flag. The value is only ever handed through to GalleryUtils.convertCurrent and GalleryUtils.convert as their boolean argument, and that argument means a background flag, so three names describe one value and none is right. I rename the field, the constructor parameter and its javadoc to background. I also rename the startExport parameter and fix the print comment so the whole chain reads the same.

This is naming only, so argument order and behaviour stay exactly as they are. I keep the field public and final. Any outside code that reads highQuality would stop compiling, so I still need to check for other users of that field. The Exporter interface's startExport declaration probably still uses the old parameter name and is worth aligning too. A test should confirm that the value passed into ExportImagesTask still reaches the conversion calls unchanged.